When a queued request fails partway through sending, the HTTP connection opened for it is never released. Repeated failures, such as a flaky network or malformed stored requests, can leave connections hanging. Failed sends should clean up whatever connection they opened.

In RequestQueue.send, the HttpURLConnection is a local declared inside the try block. It parses the stored JSON, builds a validator, opens the connection, writes the body, reads the response code, and hands the connection to HttpResponseReader.readResponse. If an IOException or JSONException is thrown, the catch only returns false. The connection is out of scope there, so nothing can call disconnect on it, and a failed write or a failed read of the response code leaves it open.

I will hoist the variable above the try, initialise it to null, and assign it where it is opened now. In the catch, I disconnect it if it is non-null. The null check matters because a JSONException from parsing the stored string, or from getString("path"), can happen before any connection exists. I am not using a finally block for this. On the success path the connection goes to readResponse, and whether that method closes it still needs a look. Disconnecting in finally could cut off reading it does. A test should force an IOException after the connection opens and check that disconnect is called. It should also feed malformed JSON and check that send returns false without a NullPointerException.